When the colour bar on the signature screen slides away, the list items and the area beneath where it sat stop responding. A long press on a saved signature there does not open its menu, and a tap does not place the signature. The hidden bar should take no touches.

Today createTranslateAnimation_xia slides addsignature_imageview_color_linearlayout down by dip2px(64) with setFillAfter(true), so the finished animation stays attached to the view. I believe a view group still hands pointer events to a child that has an animation attached, even when that child is GONE. If so, the bar keeps taking touches at its old layout spot after it is hidden. That would explain why taps and long presses on the list rows beneath it never arrive.

I could keep the fill and clear the animation in an end listener. Simply not keeping the fill is smaller, and the animation is dropped once it finishes. The risk is that the bar snaps back into view for a frame at the end. Whatever sets the bar GONE probably does so around then, but I still need to check that path.

The method comment should now say that the finished animation is not kept, so the hidden bar takes no touches.

A test should drive real touches through the window's decor view, not call the listeners directly. It should pick a colour, touch the image so the bar hides, and check that the bar is GONE. Then a long press on a row under where the bar was should open the delete dialog, and deleting that row's file should work. Finally, a tap on another row should show the placed signature view.